Several helper and view methods have misleading or misspelled names. One is called "add…" but replaces the stored list. Another is "toask" where "toast" is meant. Dialog helpers and listener types have odd names too. Rename them to clear, conventional names so callers read correctly and nobody wrongly assumes append semantics.

In this activity, `cmdv.addRedHearts(PackageData.taidong)` reads as if it appends movement markers. In `CurveMonitorPlayView` the method actually just assigns `this.redHearts = redHearts`, which makes it a setter. Renaming it to `setRedHearts` matches its behaviour and the neighbouring `setFhrs`, `setSafeMax` and `setSafeMin`. The validation messages here go through `toask(...)`, which is probably a typo for "toast" defined in `BaseActivity`. I'm renaming it to `toast`, and the messages stay the same.

These are pure renames, so every caller has to move in step or the build breaks. That covers the details activities that call `addRedHearts`, the `createDialog1` users, the `onClickImagAgree` listener implementations, and the upload callback `uploadTaiXinVoiceOrData`. I still need to search the whole project for any remaining uses of the old names, including other subclasses of `BaseActivity`. No behaviour should change, so a clean compile is the main check. A quick run confirming the empty-length and disconnected-device toasts still appear covers the rest.